The filter items dialog loses its contents when it is recreated, for example after a screen rotation or after the app is killed in the background and restored. When it comes back, its list of items, which ones are checked, the title and the selection mode are gone, so the dialog appears broken or empty. It should survive recreation and reappear exactly as the user left it.

Right now `FilterItemsDialog.onCreate` only calls super. The `items`, `checkedStates`, `title`, `singleSelect` and `checkable` fields are probably set by whoever builds the dialog. The framework recreates the fragment through its no-arg path, so after a configuration change those fields are null or default. I'll override `onSaveInstanceState` to write them into the bundle and read them back in `onCreate`. `MemberDialog` gets the same treatment for its contacts.

A `SparseBooleanArray` can't go into a Bundle directly. I'll flatten it into a `boolean[]` indexed 0..items.size()-1 and rebuild it on restore. That assumes the checked keys are item positions, which I should confirm against how the adapter uses them. `items` is a `List<String>`, so I copy it into an `ArrayList` for `putStringArrayList`. I only save when `items` is non-null. On restore I key on `containsKey("items")`, so a first creation with a null bundle or an unrelated bundle leaves the existing fields alone. Any listener or callback fields aren't covered by this and still need a look.

A test should recreate the dialog, for example through a fragment scenario, and check that the title, the item list, each checked state and both flags survive.